In EventBuffer, the timestamp parameter of onTimeEvent and flush is named just "l". That is easy to misread as the digit 1 and says nothing about what the value means. Give it a descriptive name so the flush timing logic is easier to read and maintain.

EventBuffer's onTimeEvent(long l) forwards its argument to flush(l, false) when the buffer is not paused. In flush, l is compared against lastFlushTime and MAX_TIME to decide whether a non-forced flush is due, and it then becomes the new lastFlushTime. The value is clearly a timestamp, but "l" hides that and looks like "1" next to arithmetic such as l - lastFlushTime. I'm renaming it to time in both methods. That matches the comment about "more than 2 minutes since the last flush" and the lastFlushTime field.

This is a pure rename of local parameters. The count check, the force and MAX_COUNT logic, the <= MAX_TIME bound and the copy under the events lock stay exactly the same. Parameter names are not part of the Java method signature, so callers and the TimeEventListener override are unaffected. No tests need changing beyond confirming that existing flush-timing behaviour still passes.